The web portal settings page has three problems. Renaming a portal sends the submitted name back to the page exactly as typed, so characters like < or & are read as markup instead of shown as text. Adding or updating a link always reports "Success", even when the operation failed and an error was logged. Adding or updating a link without choosing an icon file fails, because the missing file is treated as if it were present. The page should show the name as literal text, report success only when the save actually worked, and handle links that have no icon.

In the rename path, the action writes request.getParameter("portalName") straight to the response writer. The page shows that value, so any markup characters in the name are interpreted instead of displayed. Struts already provides ResponseUtils.filter, which escapes HTML special characters. I'll pass the parameter through it and get the same value shown as plain text, without hand-writing an escaping routine. It probably returns null for a null input, much as printing the raw null did before, but that is worth checking.

For updateLinks and addNewLinks, the catch block only logs the exception, and "operationRes" is then set to "Success" after the try/catch, so a failure still reports success. Moving that attribute inside the try, after the call returns, means it is set only when no exception was thrown. "operationName" stays outside because it describes the attempt whatever the result. On failure "operationRes" is simply absent. The JSP behind "addLinkPage" still needs a look to confirm that an absent attribute doesn't render as success or break the page.

In both link helpers, wpf.getIconBrowse() can return null when no file is uploaded, and file.toString() then throws. That exception is caught above and logged, so the link is never saved. I'll guard the call and make iconName null in that case. The code further down that uses iconName and file, such as the upload stream handling with BUF_LEN, needs checking to make sure it also copes with a null file and null icon name.

Tests should check that a name containing markup characters comes back escaped, that a link with no icon file saves and reports success, and that a forced failure in addNewLinks or updateLinks leaves "operationRes" unset.